The parameter names on the Facebook bridge are inconsistent and misleading. The interface calls the challengeUser arguments a title, a message and a sender. The Android implementation calls them a user id, a caption and a description, and its constructor parameter is misspelled. Callers can't tell from the signatures what each string is for. Names should match what the values actually are and agree across both layers.

In the Android class, challengeUser takes userID, caption and description and passes them to mSimpleFacebook.invite as the recipient, the invite text and the trailing data argument. challengeFriends does the same with caption and description. Nobody reading the method sees "caption" used for a caption. It is the request message, and "description" is the opaque data attached to the request. The interface is worse: its challengeUser names the first argument challengeTitle, but that argument is the user id. Its sendScore and promoteOnFeed names also don't clearly match their values. I'm renaming to userId, message and data in both the interface and the implementation. I'm also updating the interface's sendScore to level, score and timeElapsed and promoteOnFeed to message, caption and description, and fixing "applicatoin" in the constructor.

This is a pure rename. Java binds arguments by position, so argument order, types and the invite calls stay the same, and no caller has to change. The anonymous Runnables read the final parameters, so each reference inside them has to be renamed too, or it won't compile. Other implementations of FacebookSdk, such as a desktop stub, probably deserve a matching rename. There's no behaviour to test beyond the build still compiling.